The language settings screen is still bound to its own per-activity binding class, ActivityLanguageSettingsBinding, which the project is moving away from. It should use the shared, relocated list binding so that it compiles against the generated binding package. The back-navigation toolbar click must keep working.

LanguageSettingsActivity extends ProgressActivity with ActivityLanguageSettingsBinding, imported from the bare databinding package, and in setupViews it attaches ActionClickListener2(this) to binding.toolbar as the navigation click handler. Other activities in this round are being moved to shared binding classes under app.databinding. This screen's layout matches the refresh-list one, so I switch the type parameter and import to RefreshListBinding. In that binding the toolbar view is exposed as btnCallFromRequestList, not toolbar. The name is unclear, but it is the generated field, so the navigation listener has to attach there.

Any other binding.toolbar references in observeData or elsewhere in this class probably need the same rename, so I'll check the rest of the class. LanguageConfirmDialog and LanguageChangeWarningDialog cast their receiver to LanguageSettingsActivity and now hold it as a plain val instead of extending FunctionReference. They should keep working as long as the activity type doesn't change. A test should confirm that tapping the toolbar's navigation icon still fires ActionClickListener2.